In the network details screen's text export, the last header line runs straight into the following "Body:" label, or the response's last header runs into its "Body:" label. The exported request and response text should keep each section on its own line so it stays readable.

The fragment builds a text dump of a request and its response with a string builder. For headers it writes a "Headers:" label, then joins the header pairs as "name: value" with "\n" between them. That joined string is written with plain append, so no trailing newline follows the last header. When a body exists, the next call writes "Body:" directly after the final header value on the same line. The request and response header blocks both do this.

The fix is to write the joined header string with appendLine in both places, matching how every other line in the builder ends. I could instead append "\n" as the joinToString postfix, but appendLine is clearer and consistent with the surrounding code. When there is no body, this only adds one trailing newline. A test should check that with headers and a body present, "Body:" starts on its own line for both request and response.